When loading the drive list on the "My Drive" screen fails, whether on pull-to-refresh or when loading more, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no feedback, for example when the host can't be resolved. The screen should show a short "load failed" notice and stop the refresh indicator, so the user knows to retry. The same problem affects the other list screens.

Right now `loadData` in `MyDriveActivity` runs the fetch on a background thread. It posts `LOAD_DRIVE_OK` or `LOAD_DRIVE_MORE_OK` to `mHandler` only when the returned list is non-null. A null result, including the one left after an `UnknownHostException` is caught, posts nothing. The javadoc even says so. Because only the success cases call `mPullList.onRefreshComplete()`, a failed REFRESH or ADDMORE leaves the pull header stuck and tells the user nothing.

I'll add an else branch in both the REFRESH and ADDMORE cases that sends a new empty failure message. In the handler I'll toast the shared `R.string.load_fail` resource and call `onRefreshComplete()`. UI work has to stay on the handler's thread, so the worker thread can't touch the list view or show a toast itself. On failure I leave the list data and the page counter alone, so the current rows stay and a retry is possible. I'll update the javadoc to match.

The same pattern is being applied to the other list screens, each with its own failure code. There the string resource is shared. A test should force a null result for both load types and check three things: a toast appears, the refresh indicator completes, and the adapter's list is unchanged.